The refresh-on-start handler registers its observer on the network task's result through an opaque method named `f`. That name hides the fact that the observer is tied to the fragment's view lifecycle. The call should use the standard, readable LiveData observe call, with the same behaviour, so maintainers can see what it does.

Today `RefreshOnStartHandler.invoke` checks that the view model is non-null. It then fires a `TaskReturnCoroutine` on `Dispatchers.IO` through `Networks.fire` and calls `f` on the returned object, passing the fragment's view lifecycle owner and `TaskActionHandler.REVOKE_RESULT`. The comment above says this is a lifecycle-bound observation: it throws if the view is gone and stops when the view is destroyed. That is exactly what LiveData's `observe(LifecycleOwner, Observer)` does, so calling `observe` directly states the intent. Related code is moving the same way, for example `TaskedListViewModel` now uses `Transformations.switchMap` instead of `a`. So I am replacing the unclear call rather than wrapping it or adding a helper.

I still need to confirm that `Networks.fire` returns a LiveData-typed value where `observe` resolves. I also need to check that `REVOKE_RESULT` fits the `Observer` type expected there, or it will not compile. Behaviour should not change: same owner, same observer, same dispatcher. A test should check that the observer receives the task's result while the view is alive and no longer receives updates after the view lifecycle is destroyed.